The preferences singleton that the resizable widget dialog uses is being renamed project-wide from AppPreferences to IdokepPreferences. The dialog still refers to the old name, both when it saves the per-list order of 1x1 and 2x1 widget content and when it rebuilds the two lists from stored order on show. Until it follows the rename it will not compile. The dialog should keep behaving exactly as it does now: the same saved orders, the same reset of unsaved drags, and no change in how the widget looks.

Right now the dialog talks to AppPreferences.INSTANCE in two places. In the positive-button listener it walks the item list of each DragListView (binding.c for the 1x1 modules, binding.d_2 for the 2x1 content). It calls setResizableWidgetContentOrder with each item's unique id and a 1-based counter, and it resets the counter between the two lists. When the dialog is shown, it passes AppPreferences.INSTANCE into ResizableWidgetData.Companion.orderItems for Module1x1Type.values() and Module2x1Content.values(), so the lists are rebuilt from stored order every time. The preferences object is being renamed to IdokepPreferences, still in the data.local.preferences package, so these references and the import have to follow.

I'm keeping this a straight rename rather than injecting the preferences or passing them in through the fragment. The code reaches for the singleton directly, and changing how it gets hold of preferences would be a behaviour-neutral refactor with its own risk. It doesn't belong in a rename. I'm assuming the method names and signatures on the renamed object, setResizableWidgetContentOrder in particular, stay the same. I also assume orderItems still accepts the renamed type. Both probably hold, but I'll check the renamed class and the ResizableWidgetData companion to be sure.

Every other caller of AppPreferences has to move at the same time, or the build breaks. A project-wide search for the old name is the check there. Stored keys must not change, or users lose their saved widget order. A test should save an order through the dialog and confirm orderItems returns items in that order on the next show. It should also check that each list numbers independently from 1, and that unsaved drags are discarded.